Waveform markers recorded from the frame adapter's selected times land only on whole seconds. Any sub-second part is lost, so a selection at 2.5 seconds shows at 2.0. Markers should keep their fractional second so they line up with the frames the user actually picked.

In SwitchLambda I loop over c.frameAdapter's selectedTimes, convert each to a Long `time`, and append `(time / 1000000).toFloat()` to the list in c.waveforms for the current videoPath. If there is no list yet, I create one holding that value. The operands are a Long and an Int, so the division truncates before the float conversion. A value of 2,500,000 becomes 2 and then 2.0, and the remainder is gone. The divisor of 1,000,000 suggests the times are in microseconds and the stored values are meant to be seconds.

The fix is to divide by the floating divisor 1000000.0. The division then happens in Double and is narrowed to Float afterwards, which keeps 2.5. I could call time.toFloat() before dividing, but Float loses precision on large microsecond counts, so dividing in Double first is better. I have to change both branches, the append and the new-list creation, or the first marker per video stays truncated. A test should check that 2,500,000 stores 2.5 in both the existing-key and new-key cases, and that exact multiples such as 3,000,000 still give 3.0. Code that reads c.waveforms probably needs a look in case it assumes whole-number seconds.